The mute/send alert action still reads the draft message through the old `alert.AlertUiState` type and the `uiState.stateFlow` wrapper. The alert view model's state has since moved to a different shape. This action needs to read the current draft text from the new state so that sending alerts keeps compiling and working.

Right now `MuteActionReference` imports `alert.AlertUiState`. In the sending branch it casts `alertScreenViewModel.uiState.stateFlow.getValue()` to that type and takes `draftMessage`. If the draft's length is not greater than zero, it becomes null, so an empty draft sends nothing. The view model's `uiState` now probably exposes its value directly as an `app.alert.AlertScreenState`, and the text lives in a field called `message`. The old path therefore no longer matches. I will switch the import to the new type in the `app.alert` package. I will then read `uiState.getValue()` directly instead of going through a nested `stateFlow`, and take the `message` field.

The empty-draft check stays exactly as it is, so an empty `message` still becomes null. I still need to look at whether `message` can itself be null in the new state. If it can, `length()` would throw. A test should pin down two cases. A non-empty `message` is passed through to the send. An empty `message` produces a null draft.